When a pen reports a firmware version we don't support, the session still records a sync time before it rejects the pen. A session that failed then looks like a recent sync. Only sessions that pass the firmware check should update the last sync time.

Right now, once `connection.readInfo()` returns the attributes, `RalneNexSession` sets `lastSyncTime = clock.now()` right away. After that it builds `PenDeviceInfo` and checks the firmware version against `SUPPORTED_FIRMWARE`. If the version isn't in the set, a `RalneNexException` with `UNSUPPORTED_FIRMWARE_VERSION` is thrown. By then the timestamp has already moved forward, so any code that reads `lastSyncTime` would treat the failed session as a recent one. The fix is to set the timestamp after the firmware check instead of before it. I could reset the field inside the rejection path, but that means saving and restoring the old value, which is more work than just reordering.

On the success path the timestamp still comes from `clock.now()` and is still set before the `lastStart` capacity calculation, which uses only `tNow` and `info.getCapacity()`, so that calculation is unaffected. I'll rewrite the comment so it explains the new ordering. A test should start with a known `lastSyncTime`, feed in an unsupported firmware version, expect the exception, and check that `lastSyncTime` hasn't changed. A second test should confirm that a supported version does update it.